Several Hilt screens, including the charge-setting screen, name a generated Hilt_ base class directly, and others extend a BaseFragment or BaseVMFragment superclass. The base classes are inconsistent, and writing out the generated name by hand is brittle. Each screen should extend the shared binding/view-model activity or fragment base, with Hilt injection still working.

Right now ChargeSettingActivity is declared as extending Hilt_ChargeSettingActivity with its binding and view-model type arguments, while also carrying @AndroidEntryPoint. Naming the generated Hilt_ class in source ties the code to Hilt's generation step, and that is fragile. With @AndroidEntryPoint and the Hilt Gradle plugin, Hilt can rewrite the superclass itself, so the source can name the real base. CarInfoActivity does the same thing. The fragments are mixed: two StatusFragment classes, ConnectFragment and HealthFragment extend Hilt_ classes, BaseFragment or BaseVMFragment.

I will switch the activity to BindingViewModelActivity from cn.com.melronex.jinhu.activity and keep the same type arguments. The fragments go to BindingViewModelFragment. The annotation stays on every class. Two things still need a look. First, whether the Hilt Gradle plugin's bytecode transform is enabled, because without it the annotation needs the Hilt_ superclass. Second, whether onInitView and the other overrides line up with the new bases. A launch check should confirm that the view model is still injected and the binding inflates.